In LoginDataLoader, the block that refreshes the COMMONINFO table uses a vague local name, initialValues1, for the values it writes. Rename it to something that says what it holds so the login data-saving code is easier to read and maintain. Behaviour must stay the same.

Right now, after clearing COMMONINFO with mDb.delete, the loader fills a ContentValues named initialValues1 with version, pic_server_url, pic_server_new_url, icon_suffix and an empty version_discription, then passes it to mDb.insert2. The trailing "1" suggests it was copied from a sibling, and it says nothing about the contents. That matters more here because a second ContentValues, loggedValues, is built right after from mContentValues, and readers could mix them up. I'll call it commonInfoValues so it matches the table it feeds.

This is a purely local rename. The keys, the values, and the order of delete followed by insert2 all stay exactly as they are. The misspelled column key version_discription must stay untouched, since it has to match the schema. I need to replace every use inside this method, which means the declaration, each put call and the insert2 argument. Nothing outside the method can refer to a local variable, so no other code depends on the name. A test would only need to confirm that COMMONINFO still ends up holding the same row after login.